Logging across the weather widget code goes through several different Logger calls. There is logFung, used throughout the renderer and both widget providers, plus debug and log in the two config activities. Because the same kind of diagnostic (widget sizes, padding, cached weather and city, lifecycle callbacks) is written through different entry points, the messages are hard to find and filter together. The oddly named logFung also says nothing about its purpose. All widget diagnostics should go through one clearly named info-level logging call so they can be traced consistently.

In WeatherWidgetRenderer, the size calculation, the padding setup and the cached-weather load all report through Logger.logFung. Both widget providers do the same in onReceive, onUpdate, onEnabled, onDisabled, onRestored and onAppWidgetOptionsChanged. The config activities log the same "weatherData == … city == …" line, but one uses Logger.debug and the other Logger.log. None of these calls carries anything different in meaning. The split seems to be an accident of who wrote each file, and the name logFung does not say what level or channel it belongs to.

I'll send every call through Logger.logInfo and leave the message strings exactly as they are, so anyone already grepping for these texts still finds them. I could keep logFung and just rename it, but then debug and log stay scattered in the activities. Picking one info-level call is simpler and matches what these messages are: routine state traces, not errors. I still need to check that Logger.logInfo has the same signature as the old calls (a single String) and whether it applies any release-build gating that logFung or debug did. If it does not, these lines may start appearing where they did not before, and I should decide whether that is acceptable.

Other places probably call logFung, debug or log too. I'll search the project, and once nothing refers to logFung any more I can consider deleting it. Behaviour of the widgets themselves does not change. A test, if any, would only check that Logger.logInfo receives the expected message for a given path, for example the renderer's width cap against widthDp2.